Tidy the vehicle code: the Vireo item's placement code casts the newly created entity to VireoEntity even though the cast looks redundant and likely draws a warning. Clear that and similar leftover clutter without changing how placing, steering or particles behave.

Right now the item's use path calls BriveNiaVehicles.VIREO.create(server, EntitySpawnReason.SPAWN_ITEM_USE) and casts the result to VireoEntity. The registered type is probably already declared as an entity type of VireoEntity, so create returns the right type and the cast adds nothing. I'll confirm that declaration before dropping the cast. If it were raw or wildcard-typed, the fix would belong there instead. Dropping the cast also leaves the null check as the only guard: if create returns null the method still returns InteractionResult.FAIL. The yaw rounding to 45 degrees and the snapTo-then-collision-check order stay as they are.

I'm doing the same kind of cleanup in VireoEntity while I'm there. The steering code copies TURN_MAX into a one-use local cap, and the particle helper holds level() in a one-use local lvl. Inlining both changes no values. There is no behaviour to pin down beyond what already works. A quick check that placing the item still spawns a correctly oriented Vireo, and that turning still ramps the same way, is enough.